Sharing the camera roll (or an album) that has location data shows a dialog about removing geo info. If the screen pauses and resumes while that dialog is up, the stripping work starts a second time. Each share should strip location data exactly once. Restarting after the screen is recreated should still work.

In onResume, if mIsRemGeoDlgShowing is set and mSingleGroupAdapter is not null, the code always starts a new GeoInfoHandlerTask and assigns it to mGeoTask. That restart exists for recreation, where the old task is gone and only the flag survives. On a plain pause and resume, though, the activity instance and its still-running mGeoTask are unchanged, so a second task starts over the first. I keep the restart but add a condition: only execute when mGeoTask is null (recreated instance) or its status is AsyncTask.Status.FINISHED.

An alternative is clearing the flag in onPause. But then the dialog state would be lost across recreation, so checking the existing task is narrower. A pending or running task is left alone.

The test should share the camera roll with the location feature on and capture executed runnables through an overridden executor. It then pauses and resumes and asserts that exactly one stripping was queued.